The shared OkHttp client from OkHttpClientProvider ignores its configuration. The 60-second connect and read timeouts, the long write timeout, the custom-headers interceptor, logging, and the auth and token-expiry interceptors never take effect. Requests go out with default settings and without the expected headers.

Right now the code assigns `client = new OkHttpClient()` and then calls `client.newBuilder()` and chains timeouts onto it, but it throws the builder away. In OkHttp 3 a client is immutable. `newBuilder()` returns a copy, and `client.interceptors()` returns an unmodifiable list, so `clear()` and `add()` on it probably throw rather than register the headers interceptor. The second `newBuilder()` chain, which adds `logging`, `AuthHeaderInterceptor` and `TokenExpiryInterceptor`, is discarded the same way. So `client` stays a bare default instance.

I'll create one `OkHttpClient.Builder`, set the timeouts on it, and put the custom-headers interceptor into `builder.interceptors()`, which is mutable. Then I'll assign `client = builder.addInterceptor(...)...build()`, so that `client` is only set after the builder is fully configured. This stays inside the synchronized null check. A test should build the client and assert `connectTimeoutMillis()` and `readTimeoutMillis()` are 60000. It should also check the interceptor list and confirm a request carries the custom headers.